In the issue page, "Read now" opens the reader, and the reader's toolbar home arrow closes it in a way the app hears about, so "Read now" works again afterwards. The system back button does not go through that path: the reader just closes and the app is never told. Back should leave the reader exactly as the home arrow does, so the issue page can open the reader again. A screen test should cover both ways out. It should open the reader, leave it by back, reopen it, leave it by the home arrow, and reopen it once more.

Today the home arrow in the reader's toolbar reaches the app as menu item -1. EBApp reacts by closing the reader and telling the issue page it may open it again. Back never reaches the app. ReaderActivity does not override onBackPressed, so the platform simply finishes the activity. The app does name a back listener to the reader through ExtraOnBackPressedListener, and ReaderBackPressedListener exists for that. Nothing asks it, though, and it returns false anyway. The issue page is probably left thinking the reader is still open, which would explain why "Read now" does nothing after back.

The reader already has the hook the app fills in, so I want ReaderActivity to use it. On back it reads the listener's class name from the intent, creates it by name, and calls its onBackPressed(Activity). Only if that returns true does it skip its own close. A reflection failure gets logged, and it or a missing extra falls back to super.onBackPressed, so a reader started without the extra behaves as before. In the app, the listener sends menu item -1 through the reader's UserInterfaceService and returns true. Back then runs through exactly the same app code as the home arrow.

The code suggests two other ways to do this. One is to hard-code the menu -1 dispatch inside ReaderActivity. That would tie the reader to one app's convention instead of the listener it already accepts. The other is to leave the listener returning false and have the app notice the reader finishing some other way. That would add a second close path for the app to keep in sync with the home arrow's. Reusing the home-arrow route means there is one place where "reader closed" is handled.

The tests need to change too. assertReaderOpens now only yields the started class name from next(main), and that is not enough to actually run the reader and press back inside it. I'll make it keep the started Intent itself from shadowOf(main).getNextStartedActivity(). It still checks the component's class name against the expected prefix, and it returns the Intent. A helper can then start ReaderPrivateActivity with that intent, presumably the class the app names. The helper waits until getReaderView() is non-null or the reader is finishing, so a reader that bails out doesn't hang the wait.

To press the home arrow the way a user would, I'll find it in the view tree instead of faking a menu item. The helper looks for the ImageButton directly under a Toolbar and recurses through ViewGroups. Clicking it exercises the real toolbar wiring. The app probably closes the reader in a posted message rather than inline, so after each way out the test advances the main looper by 10 ms before asserting isFinishing().

The test should pin down the whole loop with external storage mounted. It opens issue 1001 and clicks the centered_buy "Read now" view, then checks that a com.ralvavan.dp.reader.Reader activity starts and shows pages. It presses back and checks the reader is finishing. It clicks "Read now" again and checks the reader opens again. Then it does the same with the home arrow, and clicks "Read now" a third time to confirm the reader opens after that exit too. If back stopped going through the app, the second open is where it would fail.